When a user picks several files in the chooser from the chat screen, only one of them is sometimes uploaded. This happens when the result carries both a single URI and a list of clip items. Every file the user picked should be uploaded, not just one.

Right now handleChooserResult checks data.getData() first. If it is non-null, it resolves that one URI through FileUtils.getFileFromUri and uploads it. The clip data branch is never reached then, and the Javadoc even says so. Some pickers fill in getData() with the first item and also supply getClipData() with all items. In that case the user's multi-selection collapses to a single upload. I could reorder the checks so clip data comes first. The smaller change is to take the single-URI path only when getClipData() is null. That way the existing clip branch, which presumably loops over items and skips unresolvable ones, handles everything. I also need to update the Javadoc so it matches the new behaviour.

Edge cases: a result with only getData() still takes the single path as before. A result with only clip data is unaffected by my condition. When both are present, the first item probably also appears in the clip data. I should check the clip branch to make sure it doesn't upload that item twice, and to see whether a clip with zero items needs a fallback to getData(). A test should pin down that an intent with both getData() and a multi-item ClipData uploads each clip item exactly once. It should also check that a getData()-only intent still uploads its single file.